The server's success code, 200, is written as a bare number in many response handlers across the app, including the template screen. It should be defined in one shared place so each check reads clearly and stays consistent if the success value ever changes.

In TemplateActivity the response handler reads CODE with optInt defaulting to 0. Any value other than 200 shows the "服务繁忙" toast and returns before anything is rendered, and a missing CODE falls into that branch as 0. Many other handlers repeat the same literal 200: the store adapter, the address presenter, the reset-password screen, the note views and others. A shared constant in the Utils package, next to HttpClient, lets every handler compare against one named value. I prefer that to a helper that parses the JSON, because the handlers differ: some use getInt and throw when CODE is missing, some use optInt with a default of 0, and some branch on equality while others branch on inequality.

The behaviour in this file stays the same. The default of 0 still counts as failure, and the toast and early return are unchanged. Every file that uses the constant needs the import. A simple test would assert that the constant equals 200 and that a response with CODE missing still takes the busy path here.